The bottom menu presenter no longer builds against the AppCompat menu framework: its overrides don't line up with the MenuPresenter interface, and some required methods are missing. It needs to satisfy that interface again so the bottom navigation widget builds and works.

BottomMenuPresenter claims to implement MenuPresenter. Its two action-view overrides carry the unclear names `e` and `f`, and neither matches any method on that interface. Because they are marked `@Override`, compilation fails. The interface's `setCallback` and `getMenuView` are also absent. The fix is to use the real names, `expandItemActionView` and `collapseItemActionView`. Both keep returning false, since the bottom menu has no collapsible action views. I also need to add the two missing methods.

For `setCallback` I am leaving the body empty rather than storing the callback. The owning view's listener already reports opening and closing, and a stored callback that nothing invokes would be misleading. `getMenuView` returns the existing `menuView` field and ignores `root`, because this presenter never inflates a view. If it is called before `setMenuView`, it probably returns null. The same interface catch-up is needed in the item view and the menu view. A test should pin down that expand and collapse return false, and that `getMenuView` hands back the view given to `setMenuView`.